Two problems with GDT feed ads. First, a feed loader created with the application context does not load when no activity is on screen, so background or early preloads silently fail. It should load using the context it was given. Second, when a loader loses a bid, the price it reports drops the cents of the winner's price. For a winner at 2.34 with the default loss step of 1, the recorded price should be 334 cents.

FeedAdLoader probably still expects a current activity when it starts a GDT feed request, either by looking one up or by casting its context. If no activity is resumed, or only the application context was passed in, the request never succeeds and `loaded` stays false. The fix I want is for the loader to use the context it was built with and not depend on an activity being present, since the GDT feed request should work with any context. Falling back to a stored "last activity" would still fail after the activity finishes. The bid-loss path has a separate bug. The winner's price is probably turned into an integer before it is scaled to cents, or the step is added in whole units, so 2.34 loses its fraction. I'll do the arithmetic in doubles, add the loss step, and round to cents only at the end, rounding rather than truncating so a value like 3.34 doesn't come out as 333.

For tests, I'll add a helper that builds a FeedAdLoader from a trivial AdBase and a PositionConfigItem with a chosen ad id. The first test finishes the activity, builds the loader with the Robolectric application, begins the load, idles the main looper, and asserts `loaded`. The second test sets the winner's bid to 2.34, begins the loser, calls `onBidLost(winner)`, and asserts `priceCents` is 334. The test file also needs the Context import.